Methods exposed to JavaScript through InjectedChromeClient can only take string-backed parameters. A call that passes a number or a boolean fails to match and the method is never invoked. Java methods with int, long, double, float or boolean parameters, boxed or primitive, should be callable from the page.

The parameter-conversion loop in InjectedChromeClient checks each declared Java type against the JavaScript type name in jsType. Only two cases are handled: an arg that is usable as-is, and a JSONObject built from a "string". Anything else falls through to return null, so the call is rejected. For numbers, the parsed arg is probably an Integer, Long or Double depending on its value, so a strict type match would miss. I will cast it to Number and take intValue, longValue, doubleValue or floatValue as the target needs. That way an int parameter accepts a JS value that arrived as a Double, accepting truncation, and the same value still maps onto a long or a float.

Each branch accepts both the primitive and the boxed class. A boolean maps directly when jsType is "boolean". Mismatches, such as a string sent to an int, still return null. Tests should cover integers and fractional values for each numeric target, large values for long, and booleans. A mismatched jsType should still return null.